The main settings preferences class is still wired to an outside preference library, whose listener interface and methods have unclear names, and to older integration and host APIs. The other settings sections, such as the home and looks screens, already build on the app's own preference types: preference screens, switches with checked-change listeners, and a screen binder. Because this class expects the old types, the sections no longer fit together. The main settings screen should use the same preference model and the current host services as the sections around it. Its behaviour should stay the same: the same entries, switches and handling of unknown keys.

Today `SettingsPreferences` implements `Preference.BindInterceptor` from an `integration` package. It also implements a listener interface with the unclear names `qTAV15fxINJ1iZNGI.q8JfKFU1gdF`, and it reads each switch's key through an equally unclear `nEecxOgwTy()`. It builds its screen through `PreferenceScreen2`, `setPersistEnabled(false)` and `addPreferenceItem`. The Pro entry is marked `persistent(host.billing.billingSource)`. The class keeps a `ConsumerResultHolder` as its navigator. It calls into `host.billing`, `host.analytics`, `host.sesame.updateSesame` and `host.calendar.refresh()`.

The sections it owns have already moved on. `HomePreferences` now implements `TwoStatePreference.OnCheckedChangeListener` and holds `SwitchPreference` fields. `LooksSettings` builds with `PreferenceScreen.Builder` and `addPreference`, and overrides `onPreferenceClick(preference, holder: PreferenceScreenBinder)` with the binder as a top-level type. Its checked-change override takes `PreferenceScreenBinder?`. Both go through renamed host members such as `dialogManager`. `SettingsPreferences` hands itself to these sections and builds their screens inside its own builder, so its types must match theirs.

I will switch the imports to `app.purchase`: `Preference`, `PreferenceScreen`, `PreferenceScreenBinder`, `PreferencesAdapter` and `TwoStatePreference`. The checked-change override becomes `onCheckedChanged(preference: TwoStatePreference, binder: PreferenceScreenBinder?, newValue: Boolean)`, with the nullable binder that the interface declares, and it switches on `preference.key`. I import `HomeEvent` under the alias `ProUpgradeTarget`. That keeps the existing name in this file rather than renaming every use of it. The persistence setter becomes the `persistEnabled` property. The Pro entry gets `persistent = false`: it is a click target with nothing to store, so it needs no tie to a billing source. The navigator becomes `SettingsNavigator(host)`. I also add a small `showLocked()` that sets its result to `LAUNCH_PRO_UPGRADE`, so any code that wants the upgrade screen goes through one place. The Pro test in the title and in `runIfPro` now reads `host.purchaseModel.state.isPro`, and the host calls move to `eventLogger`, `sesame.setIntegrationEnabled` and `navigator.refreshCalendar()`.

Behaviour must not drift. An unlisted key must still throw `SwitchCaseException`, now with `preference.key`. `GOOGLE_BUTTON` still signals `changedKeys` only when enabled, but logs both events. The sesame call still wraps the preference in a `WeakReference`. The calendar branch still returns false. The Pro entry's title is still picked once, at build time. Because the binder is now nullable, I need to check that nothing in the checked-change path dereferences it. In the branches I am changing, only the preference and the new value are used, but the rest is worth a look.

Other parts still need a look. `AppComponent` must expose `purchaseModel`, `eventLogger`, `navigator.refreshCalendar()` and `sesame.setIntegrationEnabled`. Whatever consumed `ConsumerResultHolder` results probably needs to read the new navigator instead. The remaining sections built here should also take `PreferenceScreen.Builder` and `PreferenceScreenBinder` in the new form. The else branch of `runIfPro` probably ought to route through the new helper, which I should confirm.

A test should show the following. Each switch key returns the value it returns today: `runIfPro()` for the Pro-gated switches and false for calendar events. An unknown key in either handler throws `SwitchCaseException` carrying that key. `GOOGLE_BUTTON` fires `changedKeys` only for true and logs the matching event name for both values. The Pro entry's title follows the purchase state at build time. `showLocked()` leaves `LAUNCH_PRO_UPGRADE` as the navigator's result.